The included common date layout's binding is still typed as the old CommonDateLayoutBinding in the foreign stock conclusion binding, and in the other screens that embed the same date layout. Those references need to use the binding class that now owns that layout. Until they do, the bindings disagree about the included view's type.

Right now FragmentForeignStockConclusionBindingImpl's private constructor casts slot 14 of its bindings array to CommonDateLayoutBinding and passes it to super. The abstract FragmentForeignStockConclusionBinding is being retyped at the same time: its commonDateLayout field and its constructor parameter become StockplusTradeViewCommonDateLayoutBinding from the app package. Once that happens, the old cast no longer matches the parent constructor's signature. So the fix is to change the cast to StockplusTradeViewCommonDateLayoutBinding and import it, since this class is in package o.

I am changing only the cast type, not the slot index. Slot 14 keeps holding the included date layout, and the other constructor arguments stay as they are. FragmentZenneniaDepositoryBinding needs the same switch at its slot 2. Its base class also changes there, to ZenneniaConclusionBinding.

Any remaining references to CommonDateLayoutBinding elsewhere still need checking. A test should inflate the conclusion layout and check that commonDateLayout is a StockplusTradeViewCommonDateLayoutBinding, so the cast at slot 14 is confirmed.